The game screen is built on a Motorola-specific full-screen canvas library (the com.hellomoto.fullscreen classes) instead of the standard MIDP 2.0 game canvas. Because of this the game only builds and runs where that vendor library exists. I want the screen to rely only on standard javax.microedition APIs, so the game runs on any MIDP 2.0 device or emulator. It should keep the same full-screen rendering and key handling.

Today GameScreen extends GAMECANVAS from the vendor package. It casts itself to FullCn to call setFullScreenMode(true), and it casts instance to GAMECANVAS to call flushGraphics() in flushFrame. Key input arrives through overridden KEYPRESSED and KEYRELEASED methods, which forward to GameUtil.pressKey and GameUtil.releaseKey. There is also an empty paint override, because all drawing happens in render() on screenGraphics followed by a flush. The standard javax.microedition.lcdui.game.GameCanvas already offers setFullScreenMode, flushGraphics and the keyPressed/keyReleased callbacks. So the plan is to extend it directly, drop the casts and the vendor imports, and rename the two key handlers to the standard lowercase names. If those names stay uppercase, they stop being overrides and key input silently dies. An alternative is an adapter class that mimics the vendor API, but that keeps an odd indirection for no gain.

I'm dropping the empty paint override. GameCanvas's own paint draws its off-screen buffer, so the flushed frame still comes through. I should confirm that render() still draws into the GameCanvas buffer, which depends on where screenGraphics comes from. Probably it is getGraphics(), and that needs a check. The super(false) call keeps key events on, so the callbacks still fire. Other files that reference the vendor classes or the uppercase methods need the same treatment. A test should confirm that key presses reach GameUtil, that the screen opens in full-screen mode, and that frames appear after flushFrame.